The issue list fragment in `app.profile` still extends a base class with an unclear name and overrides lifecycle hooks with one-letter names. It reads its host and arguments through equally unclear accessors. It also depends on a session singleton, a content model package and a request-body type that the rest of the package no longer uses. Sibling fragments are being moved onto the standard AndroidX fragment API and the shared app model and client types. This one needs the same treatment so it compiles and behaves consistently with them, and so its lifecycle is readable and maintainable.

`ProgramFragment` currently extends `e.l.c.m` and overrides the following hooks:

- `N(Bundle)`, which sets `activity` from `g()` and reads `param1`/`param2` from `f_4`.
- `Q(...)`, which inflates `fragment_program_emag`.
- `Z()`, which cancels a running `loadTask` and then calls super.
- `d0()`, which records the magazine screen label through `AppSession`, resets the tablet more-menu, and then handles the bar recoloring.

Its two request tasks return `null` from `getRequestBody()`, typed as `i.c0`. None of these names say what they are. The neighbouring fragments (`HomeFragment`, `FavouriteFragment`, `ListFragment`) are moving to `androidx.fragment.app.Fragment`, `app.model.ContentItem`, `app.home.AppClientHolder` and okhttp3's `RequestBody`. This file would then be the odd one out and probably would not compile against the updated shared types.

I am mapping each hook to its standard counterpart by what it does:

- the one that calls super with a Bundle and grabs the host becomes `onCreate`;
- the inflating one becomes `onCreateView`;
- the task-cancelling one becomes `onPause`;
- the screen-registration one becomes `onResume`.

The accessors become `getActivity()` and `getArguments()`. I am keeping the bodies otherwise as they are.

The `loadTask` cancel stays before the super call in `onPause`. `onResume` still calls super first. The magazine label is still used whatever `requestedFragment` holds, and the branch that only acts on 3 and 2 is untouched. I could have kept a thin adapter over the old base class, but the siblings go straight to AndroidX, so mirroring them avoids two fragment hierarchies in one package.

The screen registration moves from `AppSession...getTracker().trackScreen(...)` to `AppClientHolder.getInstance().getClient().setSelectedMainMenu(...)`, with the same string. The tablet call changes from `reset()` to `updateSelectedState()`. Both follow the new client and view APIs the other fragments use. I should confirm that `setSelectedMainMenu` and `updateSelectedState` probably cover what the old calls did, rather than assume it.

The `ContentItem` import switches to `app.model`. The anonymous request tasks' `getRequestBody()` now returns okhttp3 `RequestBody`, still `null`, so any `ApiRequestTask` caller must accept the okhttp3 type. That likely has to change in `ApiRequestTask` itself, which I still need to check.

There are a few edge cases:

- `getArguments()` may be null, and the existing null check still guards it.
- `getActivity()` is cast in `onCreate`, so the host must still be `MainActivityEMAG`.
- `param1`/`param2` are read into locals and not used, which stays as is.

A test should pin down several things:

- After resume, the client's selected main menu equals the magazine bar label.
- On a tablet, the more-menu's selected state is refreshed.
- A running load task is cancelled on pause.
- Creating the fragment with and without arguments does not crash.
- Both request tasks still report a null body.